The Robolectric test classes for the media view models, the shell, app start and the media jobs spell out fully qualified class names inline. Examples are androidx.lifecycle.Observer, app.feed.SportItem, staffdetails.StaffDetailViewModel, staffdetails.StaffDetailAdapter and android.view.ContextThemeWrapper. These long names crowd assertions that are already dense and make the tests harder to scan. Each class should be imported once at the top of its file and referred to by its simple name. Test behaviour and every assertion must stay exactly as they are.

In the view-model test, the await helper builds its observer as androidx.lifecycle.Observer. The staff case passes an app.feed.SportItem to setStaffNavigationAction. The staff-detail sheet part builds a staffdetails.StaffDetailViewModel and a staffdetails.StaffDetailAdapter, and inflates a holder inside a FrameLayout wrapped in android.view.ContextThemeWrapper. None of this needs the qualified form for disambiguation, as far as I can tell. The names read as if they were pasted in place rather than imported, and a reader has to parse package paths in the middle of a chain of assertions.

The fix is to add imports for Observer, SportItem, StaffDetailViewModel, StaffDetailAdapter and ContextThemeWrapper, then shorten each use site. The other test files get the same treatment. BlackHatApplication goes in the start test. Notification2 and ErrorResource go in the shell test. MenuDirectory goes in the lists test. DialogFragment goes in the jobs test, both in the sheet helper's type bound and in the cast on the selection sheet. An alternative is import aliases or leaving the qualified names, but plain imports are the conventional Kotlin style. There is no real clash to guard against.

The one edge case is a name collision. Before adding each import I need to check that nothing already imported shares the simple name. Observer is the most likely candidate for a clash, for example with some other observer type. The same check applies to anything called StaffDetailAdapter or a second SportItem. If two different classes with the same simple name were imported, the test would fail to compile or pick up the wrong type. Kotlin does not care where imports sit in the list, so appending them after the existing ones works, even if they are not sorted. Separately, MediaRestTest and MediaJobsTest repeat a three-line filter-submenu check that is being folded into a shared pickFilter helper. That is a different tidy-up, and this file does not touch it.

No new test is needed, because the change is purely syntactic. The check is that the suites compile and that every existing assertion still holds unchanged. Examples are the staff list narrowing to "Tom Brooks" and "Alice Nguyen", and the contact button producing the CALL intent for "tel:555 0100". If any result shifts, an import must have resolved to the wrong class.